A Discount sent through a Parcel (for example in an Intent or saved state) arrives empty on the other side. Its discount amount, expiry date, name, serial number and terms link are all lost. Discounts should survive parceling with every field intact.

Right now writeToParcel writes only the single marker int 1. createFromParcel reads that int back and returns a bare new Discount(). So nothing about the object crosses the parcel boundary. A receiving screen gets a Discount with default values, and the bug is silent. I'll keep the marker int so the format stays recognisable. After it I'll write discount as an int, expiryDate as a long, then name, serialNumber and termsLink as strings, and read them back in exactly that order through the existing setters.

The order and the types must match on both sides. A mismatch shifts every later read from the same parcel, which is why the existing comment warns to change both methods together. I'll update that comment to describe the new layout. writeString and readString handle null, so null names or links are fine. The types I'm using assume discount is an int field and expiryDate is a long field. That needs a quick look before committing.

A test should write a fully populated Discount to a Parcel, reset the data position, recreate it, and check every field, including null strings. It should also write two Discounts into one parcel and read both back, to prove the reads stay aligned.